After the grass tab screen's activity is recreated, for example after a rotation or after the process is killed and restored, the pager pages stop responding to the parent. The parent keeps talking to fragment objects that are not the ones on screen. The parent should always reach the pages the user actually sees.

GrassFragment fills a `fragments` list up front and backs the ViewPager with a FragmentStatePagerAdapter whose getItem just returns `fragments.get(position)`. When state is restored, FragmentStatePagerAdapter reuses the fragments the FragmentManager rebuilt. It does not call getItem for those positions. The instances held in `fragments` are then fresh, never-attached copies. Anything the parent does through that list probably lands on fragments that have no view and are not shown.

The adapter's own instantiateItem returns whichever fragment is actually attached. So I'll override instantiateItem, call super, and write the result back into `fragments` at that position. This keeps the list matched to what is on screen, whether the page was restored or newly created. Tagging fragments or looking them up in the FragmentManager would be clumsier with a state adapter, since it does not tag its fragments. The override casts to GrassChildFragment, which assumes every page is that type; I believe so, but it needs a check. A test should recreate the activity, then confirm that `fragments.get(i)` is added and is the same instance shown at page i.